The field names in the GDT ad adapter (ULGdtAdv) are inconsistent and hard to read. `insertAdvId` holds the interstitial id, `SplashAdId` starts with a capital letter, and `APPID` is written like a constant even though it is assigned at runtime. The `onADTick` callback also names its countdown parameter `l`, which says nothing about what it holds. I'd like these names to follow normal Java conventions and describe their contents, so the splash and interstitial code is easier to maintain. Behaviour must not change: the same config keys, defaults, SDK calls and skip-text countdown.

The class keeps three mutable String fields: `insertAdvId` for the interstitial id, `SplashAdId` for the splash id, and `APPID` for the GDT app id. All three are filled during setup. The two ad ids come from `ULTool.getCopOrConfigString` with an empty default. The app id comes from `ULTool.GetJsonVal` on the config JSON with the string "null" as its default. The fields are then passed into the `SplashAD` constructor and the `InterstitialAD` constructor. The names mix three styles. `APPID` looks like a static final constant but is reassigned. `SplashAdId` looks like a type name. "insert" is an awkward rendering of interstitial, and the rest of the code already calls it "interstitial" in its log strings.

The fix is a pure rename to lower camel case: `interAdvId`, `splashAdId`, `appId`. `interAdvId` keeps the "Adv" suffix the class already uses, and "inter" matches the config key `s_sdk_adv_gdt_interid`. I considered turning these into real constants instead, but they depend on config read at runtime, so they must stay instance fields. The honest fix is to make the names match what the fields are. In the same spirit, I rename the `onADTick` parameter from `l` to `millisUntilFinished`. The log message already uses that name, so the code and the log will agree.

Edge cases are only about not changing behaviour. The "null" string default for the app id must stay as it is. The existing comment explicitly flags it as different from the empty defaults, and I am not touching that logic. The argument order to `SplashAD` must stay the same: activity, container, skip view, app id, splash id, listener. The same applies to `InterstitialAD`: activity, app id, interstitial id. A rename slip that swapped two Strings would still compile and break ads silently. The countdown still formats `SKIP_TEXT` with `Math.round(millisUntilFinished / 1000f)`, so 2600 ms still shows 3 and 2400 ms still shows 2.

The fields are private, so the references are probably confined to this file. The three constructor/assignment sites and the two SDK constructor calls are the uses I know of. I'd still search the file for any other reads of the old names, for example in logging or in the interstitial show path, so nothing is left referring to a removed identifier. The compiler will catch any I miss. No other files should need edits.

A test should confirm that after initialization the splash request receives the configured app id and splash id, and the interstitial request receives the app id and interstitial id, in the right positions. It should also check that a missing app id still yields "null". For the countdown, it should check that the skip text for 2600 ms and 2400 ms still reads "点击跳过 3" and "点击跳过 2".